The chat messages in the Quran/Nasheed player are built from literal fragments joined with "+" for no reason: one warning splits a sentence across two adjacent literals, the download notice appends ")" and "..." as separate pieces, and the Adhan refusal splits "is playing!". This makes the text awkward to read and search for. The messages should read exactly as they do today, just written cleanly.

In QuranNasheedPlayer there are three chat messages built by concatenating string literals that sit right next to each other. In player, the neglect warning joins "...This feature " with "is not intended to be used in " before the real line break. The download message appends ")" and then "..." as separate operands. In play, the Adhan refusal joins "§cis " with "playing!". None of these splits carries any meaning. They probably come from past line wrapping or editing, and they make grepping for a whole phrase fail. So I want to merge each pair of adjacent literals into one.

The output text has to stay byte-for-byte the same. That means I keep the spaces at the join points and keep the second "§c" colour code in the Adhan message as it is, even though it looks redundant. Rewording anything would be a separate change. The neglect warning still runs past one line, so I keep its concatenation with the following literal and only fuse the needless inner split. No logic changes: the surah index lookup, the sleep and the isAdhanPlaying check stay as they are. A test, if anyone wants one, would just assert that the exact message strings sent through ChatUtil.printMsg are unchanged.